The coupon dialog no longer lines up with the coupon result and image-loading APIs the rest of the app now uses. It reads a coupon result's button caption and target link through accessor names that are being replaced. The captcha image load also names its disk-cache setting with an unclear constant, so nobody can tell at a glance whether captchas get cached. The dialog should read the button text and link through the current accessors and clearly skip the disk cache for captchas. Dialog behaviour should not change: the same captions, the same fallback strings and the same "use now" link.

Today the dialog pulls the button caption from a CouponResult with getBtnText() and the target URL with getLink(). That happens in several places: the result-link click handler, the branch that fills message, tip, link and title from a result, and the three layouts that set the browser button text. The captcha refresh builds its RequestOptions with DiskCacheStrategy.b before loading the response into captchaImage and syncing cookies. The reason `b` was chosen is unclear from the name. Other call sites, such as the newer coupon dialog, are moving to readable names like getKeyboardHeight, into and EventBus.getDefault().post. This dialog needs to follow so it keeps building against CouponResult's getButtonText() and getButtonLink().

I'll switch every read to getButtonText()/getButtonLink() rather than adding a shim that keeps the old names. Two spellings for one value would invite drift, and the sibling dialog is moving the same way. For the captcha I'll pass DiskCacheStrategy.NONE explicitly. A captcha is fetched anew each time and must never come from a stale disk entry, so spelling that out is the point, and `b` probably meant the same thing. The fallbacks stay as they are. When the caption is empty, the dialog still substitutes coupon_return, coupon_use_right_away or coupon_pick_pwd, and it still writes the fallback back into couponResult.btnText directly. That write goes to the field, not through an accessor, so the field name still needs a check against CouponResult. The click handler still does nothing for an empty link.

Tests should pin down four things. Tapping the result link opens exactly the getButtonLink() value and does nothing when it is empty. Each layout shows the server caption when there is one and the right fallback string otherwise. The captcha request uses a no-disk-cache option, so a second refresh shows a new image. The other CouponResult callers probably need the same rename too.